Clipping a coupon no longer fits the loyalty handler framework. The shared handler base now has one set of names for receiving a reply, opening and closing it, and sending a request, but the clipping handler still uses its own older method and type names. It no longer builds against the base, and its replies never reach the base's single-completion path. It should work like the other loyalty handlers, so that callers get one clipping result and one completion report for each clip request.

Today `ClippingHandler` overrides `handleReply`, brackets its parsing with `startReply` and `completeReply`, and builds a `ClippingResult` exposed as a `Clipping`. The base class's doc comment now says the subclass reads the reply in `onResponse`, between `beginResponse` and `endResponse`. The abstract `handleResponse` and the forwarding `onResponse` are leaving the base, and `submitRequest` becomes `setRequest`. Apart from `setRequest`, the handler's names match none of these, so the reply never enters the shared lifecycle. The other handlers (the coupon, status, loyalty-list and clipping-request ones) are moving to the same names, so I am aligning this one rather than keeping an adapter in the base.

I rename the override to `onResponse` and use `beginResponse` and `endResponse`. I keep the existing structure: `endResponse` runs in `finally`, so it is called exactly once. It gets null on success, or `NBException` code 66 wrapping any exception, including one thrown by the listener's `onClipping`. `beginResponse` sits inside the `try`, so a failure there is also reported through `endResponse`. `attachRequest` now takes a `RequestWrapper`, builds a `ClipCouponRequest` and hands it to `setRequest`, which throws `IllegalStateException` if another request is still running. `buildClipping` still copies only `status` and `clipping-id`, now into a `DefaultContext` returned as `NameSource`, which matches `ClippingListener.onClipping`. I still need to check that `DefaultContext` has both setters.

A test should cover three things. A reply with status and clipping-id reaches the listener with both values, and completion follows with no error. A listener that throws produces one completion with error code 66. A second `attachRequest` made while one is in progress throws.